Saving a construction drops the information about which steps were made inside an active coordinate basis. When the file is loaded again, every step is recomputed in the plane, so circles, angles and distances measured in a basis change. The saved file should reproduce which steps belong to which basis.

Save currently collects the steps and calls writeBlock on each ConstraintBase in order, and it says nothing about the basis a step was made in. Each step carries an owner, the basis element that was active when it was made, or null for the plane, and a geometry. On reload the reader probably leaves the active basis empty, so everything is built in the plane. I track the current basis while writing. When a step's owner differs from the previous one and is non-null, I let its geometry, cast to GeometryBasis, write its own activation line through writeScript. When the owner goes back to null, I write kernel.clearActiveBasis(). I don't write a basis line before every step, because runs of consecutive steps in the same basis are common and the file should stay readable.

After the loop I close any basis that is still open, so that the viewport and assignments are read in the plane. I still need to check that the reader accepts the name.method(); call form, and that ElementFactory has clearActiveBasis. I also need to check that a new construction resets activeBasis. A round-trip test should show that alternating basis and plane steps reload with the same measured values, which would catch switching or closing at the wrong step.